RebootTest opens the "settings" preferences file by name in more than one test, while the other test classes already read preferences through a shared helper. Make the reboot tests use that same shared access, so a change to how settings are stored needs fixing in only one place.

Right now each RebootTest case calls app.getSharedPreferences("settings", Context.MODE_PRIVATE).edit() to seed the timer and alarm state before boot(). The file name and mode are spelled out at every call. SettingsTest already imports LaunchTest.settings, so a shared accessor exists. Going through it means the tests in both files open the preferences in a single way. If the store name ever moves, RebootTest would not quietly seed a file the receiver never reads. I am using the existing static import instead of adding a private helper in RebootTest, because a local helper would just make a second copy of the same knowledge.

The writes themselves stay the same. The timer and alarm flags and the current_timer and current_alarm longs are applied before boot(), and the assertions do not change. After this, Context may no longer be used in the file, so the import needs a check. I should also confirm that settings() points at the same application preferences the boot receiver reads. The tests should still show that a running timer and alarm are rearmed at their saved times, and that nothing is armed when neither was running.